The "playlists" field in the playlists query response is read and written through an adapter that is not built for the playlists connection shape. I want it handled by an adapter that matches the connection's "nodes" array, so playlist responses parse into PlaylistsConnection reliably.

Today PlaylistsDataAdapter reads the "playlists" key by wrapping PlaylistNodesAdapter in Adapters.obj and Adapters.nullable, and casts the result to PlaylistsConnection. It writes through the same adapter. That adapter's name does not say it reads a connection object, and it fits poorly with how the other wrappers are arranged. I am also renaming the query-level adapters to a *DataAdapter convention, for example HostsDataAdapter and ShowsDataAdapter. So I want a connection-level adapter that reads "nodes" as an array of PlaylistNodeAdapter elements and builds a PlaylistsConnection from it.

Only the delegate changes here. The outer nullable wrapper stays, so a null or absent "playlists" still yields null. Inside the connection, a missing "nodes" key should fail through Assertions.missingField. An empty array should give an empty list and should not fail. A test should round-trip a playlists response with several nodes and one with an empty array. It should also confirm that a connection with no "nodes" throws. I still need to check for other places that reference PlaylistNodesAdapter.